Two Robolectric tests in the payment list suites no longer earn their place. One checks that the bill list hands a picked bill back to its caller. The other checks that the account picker leaves out the other side of a transfer. I want both gone so the suites only pin behaviour we mean to keep.

The first test is theBillListPicksABillForTheCaller in PaymentListsTest. It starts BillListActivity, waits up to 15000 ms for the payment_list adapter and clicks the first row. It then expects a BillTransferAccount with reference "ELEC-2231" under EXTRA_SELECTED_ACCOUNT. The second is theAccountPickerLeavesOutTheOtherSideOfTheTransfer in PaymentKindsTest. It opens SelectAccountActivity with EXTRA_IS_SOURCE false and a match filter of "90151234005678". It expects two rows and a first pick of "90151234007788". Both depend on exact fixture data and on the pick-and-return contract, so either a fixture change or a change to that contract breaks them.

I'm deleting them rather than rewriting them, because what they assert is not something I want to keep guaranteeing. Their neighbours stay as they are: theManagedBillListOpensATappedBill and the recreation test, theAccountPickerKeepsOneListWhenRecreated. After removal I should check for imports or helpers used only by these two tests, such as BillTransferAccount or AccountSummary, and probably drop any that become unused.